In TourPublishVM, the tag picker dialog is held in a local variable named `build`. That name is easy to confuse with the builder's `build()` call that creates it, so the method reads poorly. The variable should say what it holds. The picker must keep behaving exactly as it does now.

The tag-selection method returns early when `list` is empty. Otherwise it creates an `OptionsPickerBuilder` on `iTourPublish.getActivity()` with a listener that looks up the chosen tag and writes it to `iTourPublish.getTagTextView()`. It then calls `build()` and stores the resulting `OptionsPickerView` in a local also called `build`. So the next lines read `build.setPicker(list)` and `build.show()`, which look like builder calls when they are really calls on the finished picker view. I'm renaming the local to `pvOptions`, which names it as the options picker view.

This is a naming change only. The variable's type, the listener, the early return on an empty list, and the `setPicker`/`show` calls all stay the same, and the variable is local, so nothing else in the file or project needs to change. No new test is needed. A quick manual check that the tag picker still opens and fills the text view is enough.